The armoring stream's header-writing code calls a byte-array constant helper that is being renamed. The stream has to keep building. Each armor header line must still end with CRLF, so armored PGP output stays byte-for-byte the same.

When headers are present, the loop converts each one with strToUTF8 and writes it. It then writes a line break by passing SBConstants.CRLFByteArray through TByteArrayConst.assignString, wrapping the result in SBUtils.bytesOfString, and using constLength for the length. The project is probably consolidating that TByteArrayConst conversion under the overloaded name assign_2. Once that happens, the old call no longer resolves, so this call site has to follow the rename.

The blank line written right after the loop uses TByteArrayConst.assign directly, without bytesOfString. I could make the header terminator match it, but that changes the conversion path rather than just the name. So I keep the bytesOfString wrapper and the length argument as they are and swap only the helper name. Other callers of assignString probably need the same update, and I still have to check for them.

A test should armor data with at least two headers. It should assert that each header is followed by exactly CRLF, that an empty line comes before the body, and that the output matches what was produced earlier.